The dependencies that RecordFragmentViewModel and RootFragmentViewModel hold, such as the workout database handler, the pending post-workout actions repository, the resolution state, the logger and the other repositories, do not follow the member-field naming convention. That convention already shows up in fields like `_mShouldStartWorkout`. The extension functions in separate files that read these dependencies use the same unprefixed names. The wanted outcome is that these fields and every place that reads them use the convention consistently, with no change in behaviour. This keeps the view models readable and stops the naming from drifting further apart.

In this file, `finishWorkoutPersistence` does the following in order. It resets the workout config overrides with the flag `false`, then clears and refreshes the workout parameters live data. It persists the finished workout through the uncompleted-workout database handler, stores the past workout id on the resolution state and tells the pending-actions repository that the workout finished. It forces the LOG tab and posts the close event. After that it resolves the workout, stores the resolution, queues the block preview when the workout is part of a block and the outcome is RESOLVED, and queues the mesocycle recap. If cancellation happens, it clears the resolution state and rethrows. Any other exception is logged and the state is cleared. A `finally` block discards the set group log whenever `resolutionPersisted` is still false. None of that logic needs to move. The only issue is that the collaborators it reads carry names that break the view model's member naming convention.

The dependencies are declared on the view models, but much of their use sits in internal extension functions spread over several files. So renaming the properties means touching every one of those functions as well: the finish and discard paths on RecordFragmentViewModel, `onRootFragmentOnTopOfStack` and `startWorkoutFromFabClick` on RootFragmentViewModel, and the write lock, logger and handler that `PlanReplaceSets` uses. I prefer a straight rename over keeping the old names as forwarding getters. Aliases would leave two names for the same field, and that is exactly the inconsistency this work is meant to remove.

The rename covers only the injected collaborators. `application`, `_forceTab`, `shouldCloseViewState`, `notificationPermissionManager` and `ioDispatcher` keep their names here. I need to be careful not to sweep those up by accident. The renamed properties must also stay visible to the extension functions, so their visibility cannot narrow during the rename. The compiler will catch any call site I miss. Test code or other classes that reach into these fields will probably need the same update, and I still need to check for those. The project has more files, so a project-wide search for each old name is the reliable way to finish the job.

Since behaviour should not change, the existing tests on the finish path are what should pin this down. A failed resolution must still log the error, clear the resolution state and discard the set group log. A cancelled resolution must still clear the state, rethrow and discard. A successful resolution must keep the log and queue the block preview only when the workout is part of a block and the outcome is RESOLVED. The root screen's action sequencing should also keep its behaviour, including folding a following block preview or recap into the milestones screen.